Several classes, including TokenLinkOpener, refer to Kotlin runtime and RxJava types through unclear short aliases such as m_2, l_2 and vq.l_2.d. This makes the code hard to read and check. They should use the real library types so intent is obvious and reviewable.

TokenLinkOpener extends m_2 and implements l_2 from app.kotlin.internal and app.functions. In openUrl it calls vq.l_2.d on the token before building the url, which makes it throw before navigating if the token is null. These names don't say what they are. From how the class is used (a lambda object with invoke returning Unit) and what the call does, they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull. The same aliases show up across the codebase: PolicyActivity uses cp.l_2 for Observable, and TmsAlarmListPresenter uses fp.a_2 for CompositeDisposable. So I'm renaming consistently in those files rather than adding a wrapper layer.

The behaviour must stay identical. The null check still comes before navigation, and every {token} occurrence is still replaced through er.e_2. That helper probably also maps to a regex type, but I'm leaving it alone for now and will look at it separately. A test should confirm that a null token throws and that a url with two placeholders gets the token in both.